On the merchant "about" page, when there is no cached company info and nothing has loaded yet, DealCacheView changes nothing. The empty or no-connection view never appears, and the user gets a blank screen. It should show that view instead.

Right now DealCacheView only acts when ReadCacheDate returns a non-null CompanyInfors. It copies the result into companyInfors, and the inner null check then always passes. So the branch that hides mScrollView and shows mAppsEmptyView can never be reached from here. If the cache is empty and there is no earlier data, the screen is left untouched. I am widening the outer condition to also enter when companyInfors is still null. Then an empty cache with no prior load sets companyInfors to null, and the existing inner check falls through to the empty-view branch. That branch presumably picks empty versus no-connection using isError.

I prefer this to just removing the outer check. Removing it would overwrite data that is already showing with null whenever a later cache read comes back empty. The same fix goes into the Layout3 fragment. A test should cover three cases:
- no cache and no prior data shows the empty view;
- no cache after a successful load keeps the content;
- a present cache shows the scroll view.